The UI tests press buttons by calling performClick on views looked up by ID. That triggers handlers even when a real user could not reach the control, because it may be hidden, detached or covered. The tests should press controls the way a user would: tap visible views, or find buttons by their on-screen label. Then a control that is broken for users also fails its test.

In the forced-logout test, refusedWith fires performClick directly on the first tab and then on rb_work. It also calls performClick on the dialog's tv_right to confirm. None of these calls checks that the view is attached, shown or enabled. The test would pass even if the confirm button were invisible or had the wrong label. I want the tabs to go through TestSupport.tap. The dialog confirmation should go through TestSupport.click on the dialog's decor view, targeting the text "确定", which is the label a user reads.

The same approach applies to the other tests. Views built in isolation now get attached to an activity with setContentView, since a tap probably needs a laid-out, attached view. The widget gets attached the same way, with its buttons addressed by label.

After the change, the test should still confirm that login_name is cleared and that the next activity is SplashActivity. It should also fail if the dialog loses its "确定" button.